The mosaic screen has fallen out of step with the code around it. It calls base-activity hooks, permission and media helpers, and video-player methods under names that no longer match, including several unclear single-letter player methods. The user's flow has to work end to end again. They open a clip, the crop box is fitted to the video, they drag the box and tap export. The clip is then saved with only the boxed area blurred, and its path is returned to the caller. Opening the screen without a usable video should still close it.

Today the activity wires the export button through PermissionHelper.requestPermission and an exportVideo call, and it looks up the player as a plain NiceVideoPlayer. It overrides onActivityReady and calls adjustFrames for the two banner frames. It shows progress with setMessage and reports failure with showMessage. It notifies the gallery through MediaUtils.notifyMediaSaved(mContext, …). On the player it calls i() to replay, n() as part of the "is it playing" check, L() after a successful export and K() in onDestroy. I am not sure what those letter names mean, and they do not line up with the helpers and base class the rest of the project now uses. So the screen does not fit its surroundings, and the mosaic flow cannot be exercised.

The fix is to speak the current vocabulary rather than add shims that keep the old names alive. The permission call becomes PermissionHelper.request, and its onGranted calls startProcess. I still need to confirm that startProcess leads to the posted runMosaicCommand. The lifecycle hook becomes onReady, and it keeps the existing post on the back button. That post matters because the crop view's width and height are divisors in the coordinate math and must be measured first. The banner setup becomes initBannerView. Loading and error feedback go through showLoading, hideLoading and showTip. The media scan becomes MediaUtils.scanFile(activity, outputPath).

On the player side, the view is found as NiceVideoFilterPlayer where it is set up, and it keeps the NoneVideoPlayerController from createPlayerController. The other lookups can stay typed as NiceVideoPlayer, which I take to be its base type. I should check that before relying on it. The single-letter calls map to readable ones. State 7 restarts playback with restart(). The pre-command check pauses when the player isPlaying or isBufferingPlaying. After a successful export it calls releasePlayer(), and onDestroy calls release(). The subscribe call needs mosaicSubscriber!!, because the field is nullable and the subscribe signature probably wants a non-null subscriber.

There are some edge cases. The crop coordinates come from the static Edge values scaled by videoWidth and videoHeight over the crop view's size, so the view has to be laid out before the command runs. In onDestroy the safe-call on findViewById and on the subscriber's dispose stay as they are. A missing or unplayable path must still make the activity finish early, and the intent factory has to keep accepting a path.

For testing, I want a Robolectric test covering the whole flow. It grants MANAGE_EXTERNAL_STORAGE and confirms that an intent with no video finishes the activity. Then it builds a 160x120 clip and waits until the crop view is laid out in a 4:3 shape with a nonzero width. It drags the left edge inward and checks that the box stays inside the frame. After that it clicks export, waits for the activity to finish, and checks for RESULT_OK with a PATH extra. Last, it compares frames before and after export. The mean difference inside the box, inset by 4, should be above 20. The strip left of the box and the strip below it should each stay under 8.

That frame comparison already exists as a private helper in RelogoActivityTest, with the row width fixed at 160. I will move it into HostMedia as a shared diff that takes the row width as a parameter. Then RelogoActivityTest can call the shared helper with 160, and its asserted thresholds and rectangles stay the same.